The popup binding's public `root` field is set only when the plan-row binding path runs. When that path is skipped, `root` stays null, and callers using `binding.root` crash or get nothing. `root` should always refer to the binding's root view, as other bindings already do.

Right now `root` in UpgradePopupBinding is a public, non-final View that is assigned only inside `bindPlanRow()`, where it is set to `rootView`. `bindExtraViews()` already sets `rootLayout` from `getRoot()` but leaves `root` alone. So whether `root` is populated depends on whether `bindPlanRow()` runs. That method is mainly about aliasing plan-row widgets such as `llPlan`, `ivRecommended` and `tvPlanTitle`, so it is an odd place for the root assignment. Other bindings in the project are being aligned so that `root` is always the root view, typed as View.

I'll move the assignment into `bindExtraViews()`, next to `rootLayout`, and use `getRoot()` there. I'll drop it from `bindPlanRow()` so there is one clear source of the value. This probably only works if `bindExtraViews()` runs on every construction path; I still need to confirm where it is called. A test should check that `root` is non-null and the same object as `getRoot()` after the binding is built, whether or not any plan-row data is bound.